The connector list view hides the signal icon for items whose id equals a bare -200. That number means nothing to a reader, and it is probably repeated wherever mocked items are created. The special id should have one named definition that every place refers to, so it cannot drift.

Right now ConnectorItemView compares mConnectorItem.getId() against the literal -200. On a match it sets wifiSignal to View.GONE, which also frees the icon's space so the name moves to the start of the row. Otherwise it picks a signal icon, the cable icon for a wired item. The literal and the comment both say -200, and nothing ties that number to whatever code builds these mocked items. If someone changes the id in one place, this row quietly starts showing an icon again.

I'll put a constant on ConnectorItem, named MOCKED_ITEM_ID, and compare against it here. Placing it on the item class, not in this view, means both the code that creates mocked items and the code that renders them can use it. I'll update the comment to match. The code that creates mocked items probably still uses -200 and needs a look so it switches to the constant too. The value stays the same, so nothing visible should change. A test should check that an item with MOCKED_ITEM_ID hides the signal icon and that a normal wired item still shows the cable icon.